On the order list screen, the first tab stays empty when the screen opens, because only tab selection starts a load and the first tab is never "selected". Changing the search key also fails to reliably trigger a reload. Every tab should show its orders.

After initType, initEmptyView and initList, AllFragment sets up its views but fetches nothing. Loading happens later through loadData. That method reloads only when ParamsUtils.isChange reports a different "sk" or when the loadMore flag is set, and it clears the flag first so the reload fires once. Today the call passes the value where the key belongs and the key where the value belongs. The stored params are therefore probably looked up under the search string and compared against the literal "sk", so a real change of search key is not seen as intended. I will swap the arguments into the key-then-value order the helper expects. I still need to confirm that signature in ParamsUtils.

For the empty first tab, the simplest fix is to call loadMore() at the end of view setup, so each tab requests its list as soon as its view exists. I prefer this to faking a tab selection on start. I need to check that loadMore() ends up going through the pending-flag path in loadData rather than loading twice when a tab is later selected. Tests should open the orders screen and assert that the first tab's list fills in without any tab tap. They should also check that a new "sk" triggers exactly one reload while an unchanged "sk" triggers none.